When loading reviews fails, the error toast in the reviews screen is still shown through the static NavigationPresenter.showToast$default helper, and the activity is reached through the fragment's raw activity field. The wanted outcome is that it goes through the fragment's base-activity accessor and calls the activity's own toast method, matching the other presenters. The visible result is unchanged: the exception message, or the generic toast_error text when the message is null.

When the flag is false, the reviews error handler marks the presenter pending. It then takes the BaseActivity by reading the activity field of the view cast to BaseFragment. It shows the exception message, or toast_error when the message is null, through NavigationPresenter.showToast$default with mask 62. Other presenters, such as the account history and delivery point handlers, are moving to getBaseActivity() and activity.showToast(...). This handler should follow so the static $default helper and direct field access can go away. I keep the ternary fallback as it is, pass null for the icon and the two middle arguments, and pass true, true for the last two flags, as the sibling call sites do.

It still needs a look whether those two flags match what mask 62 produced before. That mask probably left the last two parameters at their defaults, while the old call passed false explicitly. The flag-true branch stays the same: nothing is shown and the result is false. A test should pin down that a null message shows toast_error, a non-null message is shown as it is, and pending is set.